AppConfig exposes several aliases for the same operations. Login state has setLogin and isLogin, user fields have saveUserId, saveUserName and setUserNick, and the emoji tables have four differently named getters. This makes callers inconsistent and hard to follow. I want one name per operation, with every caller using it and app behaviour unchanged.

Each of these AppConfig methods is a one-line pass-through. saveUserId goes to setUserId. saveUserName and setUserNick both go to setUserName. setLogin goes to setUserLogin and isLogin to isUserLogin. getEmojiMap, getSymbolMap and getEmojiNameMap all return getEmojiTextMap, and getEmojiResMap returns getEmojiImageMap. The names suggest different data, symbols versus names versus emoji, but it is all the same map. That misleads readers, for example the "symbol map" comment in BasePublishActivity. I'll delete these nine wrappers and point callers at the underlying methods. I'm leaving getUid and setLoggedIn alone for now to keep this step contained.

Callers to update include BaseActivity (logout, state save and restore, emoji spans), SettingActivity, RegisterPhoneVerifyActivity, CommentActivity, BasePublishActivity, PublishPreviewActivity and BaseWebViewActivity. The compiler will flag any I miss. CommentReviewAdapter calls the same-named getters on UserUtils, which will also need switching to getEmojiTextMap and getEmojiImageMap. Every call resolves to the same method as before, so runtime behaviour should not move. A check should confirm that the isLogin flag still round-trips through onSaveInstanceState and onRestoreInstanceState, and that emoji text-to-span conversion produces the same output.